Two rendering problems need fixing in the template parser. First, an image whose bottom edge falls past the current height of the paper bitmap gets cut off. It should grow the bitmap just as other content does. Second, loading the bundled font writes "font.ttf" into the working directory. That breaks when the directory cannot be written to, or when something already sits at that path, such as a folder with that name. Loading the font should not depend on the working directory.

When the parser places an image, it works out y (taking atY unless a y was already set) and then draws into a rectangle whose height comes from measureToFitRatio. It never checks that the rectangle still fits inside paperBitmap. So an image that reaches past paperBitmap.getHeight() is clipped. I'll do the same growth step here that I assume the text paths already use. If y + height is greater than the bitmap height, I create a new ARGB_8888 bitmap of width printerWidthPx and height y + height + realocateSizePx, and point canvas at it. I run initCanvas on it, copy the old bitmap in at 0,0, recycle the old one and swap in the new one. The extra realocateSizePx margin means the next few elements probably won't force another copy right away.

For the font, the code copies the classpath resource into new File("font.ttf") relative to the working directory. If that path is a directory or can't be written, the FileOutputStream fails. Also, the streams and the file are not cleaned up when an exception is thrown. I'll use File.createTempFile("font", ".ttf") instead, which on Android lands in the app's cache folder. The output and input streams go in try-with-resources, and the delete goes in a finally block, so the temp file is removed even when the copy fails. A missing resource still gives a null stream, so the read still throws, and init still catches and logs that.

The tests should check two things. A font.ttf directory in the working dir must not stop setFontUbuntuMono, and rendering must still match the normal output. An image placed at set_h 400 with height 300 must produce a bitmap of height 400 + 300 + 4 + 10, with black pixels near the bottom.